The networking call sites in the passenger app are hard to read. Each request chain is wrapped in an explicit cast to PostRequest or GetRequest before `.execute(...)` is called. Inside the JSON callbacks, each callback value is then cast again to the type the callback is already declared with. In the unique-line pay-success presenter this happens in both loadPayOrderSuc and cancleOrder. We want these call sites to read as plain fluent chains with no redundant casts and no imports that only the casts needed. Behaviour must stay the same: same URLs, same params, same callbacks.

In UniquePayOrderSucPresenter, loadPayOrderSuc builds a request with `PaxOk.post(ApiUrls.szhkBookingSuccessUrl())` and adds the token and orderNo params. It then wraps the whole chain in `(PostRequest)` before calling execute with a `JsonBeanCallback<UniquePayOrderSucBean>`. cancleOrder does the same with the charteredNo param. Inside onAfter and onSuccess, the parameter is already typed UniquePayOrderSucBean or UniqueCancelOrderApticipationBean, yet it is cast to that same type before being handed to handleLoadError, handleLoaded or handleCancel. None of these casts change anything at runtime. They only add noise, and they are the only reason the PostRequest import is here.

Dropping the outer cast only compiles if `params(...)` gives back the concrete request type, for example through a self-typed generic builder, so that `execute` can be called on the result directly. The same cleanup appears in other call sites. FavoriteAddressFragment assigns the uncast chain to a `PostRequest` local, and the contact presenters and MsgCenterActivity call execute on uncast post and get chains. That points to the library's builder already being typed this way, but I still need a compile check to confirm it for the exact overloads used here. The inner casts are pure identity casts on a declared generic parameter, so removing them is trivially safe. I'll keep the local variables rather than inline them. The call into handleLoadError stays where it is, and it still has to run in onAfter for every outcome, which is what the existing comment requires.

I'll avoid wider changes such as renaming cancleOrder or "Apticipation", or folding the locals away. Those would widen the change past cleanup. Once the casts are gone, the PostRequest import is unused and should go. The other presenters, the fragment and the message center activity get the same treatment so the codebase stays consistent. Where GetRequest or PostRequest imports become unused, they are removed; FavoriteAddressFragment still declares a PostRequest local.

There is no behavioural edge case, because the request type and the callback dispatch stay the same. A useful test would stub PaxOk and check that loadPayOrderSuc posts to the booking-success URL with token and orderNo. It should also check that handleLoadError is reached from onAfter on both success and failure, and that cancleOrder sends charteredNo. Mostly, the build passing is the real check.